Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library class is really doing the lookups. It also makes these files read differently from the rest of the code that uses ViewBindings directly. I want the alias gone everywhere so that each view lookup names the real class. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing one is reported the same way.

In OnboardingScreenSportAdapter, onCreateViewHolder inflates the sport item layout. It then looks up sportBackground, sportFavourite, sportIcon and sportName one after another through ViewFinder.findChildViewById. It updates missingId before each lookup, so the first absent view can be reported. Only when all four are present does it build OnboardingAdapterSportBinding and return a ViewHolder. ViewFinder is just a renamed import of ViewBindings, so calling ViewBindings directly compiles to the same thing.

The simplest fix is to drop the "as ViewFinder" from the import and call ViewBindings.findChildViewById at each site. I could also swap these manual lookups for a generated binding's bind method, but that would change structure and error handling, which is more than I want here. I leave the nesting, the casts and the missingId tracking as they are. The same rename applies to the team and header onboarding adapters, UserChild1Fragment and PlayerCareerHistoryClubAdapter, and probably a few more files.

Before I finish, I should search the project for any remaining "as ViewFinder" imports and for any other symbol named ViewFinder that could clash. A clean compile is the main check. An instrumented test that inflates each item layout and confirms a ViewHolder is returned would show that nothing changed at runtime.